Cookies that carry a positive max-age lose that value when they are serialized, so persistent cookies come back as session cookies. Also, after expired or unwanted cookies are filtered out, the stored set is not reliably rewritten, so removed cookies linger or every cookie is gone and nothing is updated. Both should behave correctly.

When building the cookie string, the code appends the max-age attribute only when getMaxAge() equals 0, and then checks maxAge != 0 before appending the number. That inner check can never pass, so the value is never written, and cookies with a real lifetime lose their max-age entirely. The outer condition should be getMaxAge() > 0, so the attribute and its number are written only when there is a real lifetime. That leaves the inner check always true, which is harmless. Negative session values and zero stay unwritten.

In the filtering path, the filtered list is copied into an array, and probably written back, only when filteredCookiesL.size() >= 1. That does needless work when nothing was removed, and does nothing when every cookie was filtered out. The real trigger is that something was dropped, so I compare against cookiesL.size(). The fully empty case now goes through this branch too, so the write-back it leads to needs a look to confirm it handles an empty array. Tests should pin both: a cookie with a positive max-age keeps it after serialization, and filtering out every cookie leaves the stored set empty.